The chat list's pending-request carousel cannot yet be driven from the chat list. Its presenter only exposes its page model as an untyped object. So nothing outside it can do any of these:

- hand the carousel fresh data under the name the carousel uses
- make it drop the cards it shows and load the requests again
- tell it whether chats sit underneath it
- settle a reject the user was asked to confirm, either going ahead or backing out

The carousel needs all of this so its request row follows the chat list and can be refreshed in place.

Right now `RequestCenterPresenter` extends `CustomViewBasePresenter<Any>`, and `initializeVM` is declared to return `Any` even though it returns `createViewModel()`. Anything reaching the page model through `getPageVM()` therefore gets an untyped value and cannot call `requests()` or the new `chatListFilled()` on `RequestCenterVM` without a cast. I narrow the type parameter and `initializeVM` to `RequestCenterVM` instead of casting at each call site, so every consumer gets the real model. The constructor already names `ResourceProvider`, so I also import it from `app`.

On top of that I add the operations the carousel and its binding adapters call:

- `bind` forwards to `setData`.
- `refresh` clears the shown cards and calls `loadChannels()` again. The intent is that the count reloads with the channels, but I still need to check that `loadChannels` actually does that.
- `accept(itemVM)` is the confirmed side of the reject that `onRequestRejectClicked` asks the view about. It goes to `rejectRequest`.
- `cancelRequest(channelUrl, selectedValue)` only records the answer through `trackRequestRejection` and sends nothing.
- `setChatListFilled` writes into the model's `chatListFilled` flag.

`getPageVM()` may be null before the view attaches, so `refresh` and `setChatListFilled` use safe calls on it: `setChatListFilled` then does nothing, and `refresh` still calls `loadChannels()`.

Other pieces move with this. `RequestCenterVM` gains the `chatListFilled` observable. Its `ActionHandler` now declares `getInfo()`, so I need to confirm that this presenter implements it, or it won't compile. A test should load the chat list with the carousel and check four things:

- the request row follows the list's filled state
- a refresh empties the cards before reloading
- a cancelled reject only tracks
- a tap on the row opens the request center